The select-component screen loads its pages without the pagination metadata the API returns alongside each page of components. The page-loading closure should hand back both the component list and the accompanying Meta, so paging decisions can rely on what the server reports.

Right now SelectComponentPresenterOnLoadPageClosure1x1 is a class implementing a suspend function type that takes an EmitListener<List<ComponentData>> and returns just List<ComponentData>. It resolves the node to list as presenter.currentId, falling back to presenter.arguments.id before any navigation. Whatever Meta the repository gets back is dropped at this boundary, so the presenter can only guess whether more pages exist, probably from list size. I'll widen both the listener type and the return type to Pair<List<ComponentData>, Meta> and import com.elberex.core.data.api.Meta. A Pair keeps this a plain function type with no new wrapper class to thread through the code.

Callers of this closure and the repository call inside invoke still need a look to confirm they produce and consume the pair. The adapter's addItems should keep getting only the list. A test should check that the Meta from the repository arrives unchanged with the list, including when the list is empty, and that the currentId-or-arguments.id fallback still holds.